When the image cache is reopened, for example after an app restart, it forgets which cached image is oldest. The next eviction then drops a recent image while old ones stay. Eviction should keep dropping the oldest image first across restarts. The files the cache reads should also be closed once read.

The saved index runs newest first. `loadCache` walks `cacheIndexArray` from index 0 upward and rebuilds the in-memory list in that order. Each node probably gets added the same way `addImage` adds a fresh entry, which assumes oldest first. So after a reload the order is flipped, and the entry the cache treats as oldest is really the newest. I could change how the index is written instead, but that would change what is already on disk. Walking the array from its last element down to 0 leaves the stored format alone and reads it correctly. An empty or missing index still falls through the existing handling and leaves the cache empty. I'll also update the method's comment to say that the index runs newest first.

Separately, both the image read and the index read create an input stream, fill a byte array from it, and never close it. I'll close each stream right after the read. A test should fill the cache with 20 images and create a new `ImageCache`, then add one more image. It should check that the first URL is gone and the twentieth remains, which probably matches the capacity limit.